The class that describes a document being opened (its key, path, writability, save and security state) is called `FileDescriptor2`. The name says nothing about its role and sounds like a leftover variant. Rename it so the class, its listeners and callers read clearly as dealing with a document descriptor.

Right now `RD_ReadActivity` builds a `FileDescriptor2` when it opens a file. It sets `key` from `CommonUtil.generateUuid`, sets `path`, and sets `writable` from the read-only check. The same type runs through `DocumentHost.openDocument`, `DocLoader.onOpenStarted`, `DocumentMessageListener`, and the open callbacks in the read package. The trailing "2" is unclear. The class doc already describes it as the open document's state, keyed towards the engine and host. I am renaming it to `DocumentDescriptor` and not adding a subclass or alias. A pure rename keeps the fields, the `SAVE_STATE_*` constants and all behaviour as they are.

In this file the only edits are the import and the local declaration. Everything else has to move in step: the interfaces, every `DocLoader` implementation in the annot, search and rms packages, and the callbacks that hold `docParams`. Any reflective or string reference to the old name still needs a look. A test should check that opening a file still produces a descriptor with a fresh key, the given path, and `writable` taken from the read-only result.